In our custom player, the video loops every time it finishes, even when looping (isRingPlay) is off. A video played once should stop at the end. Looping should happen only when isRingPlay is set. Today non-looping screens replay endlessly, which wastes playback and confuses users.

Right now the earlier completion handling calls startVideo() only when isRingPlay is true, and then calls interVideo.finishPlay() beforehand when needed. But onAutoCompletion() in JZVideoPlayerStandardMy calls super.onAutoCompletion() and then startVideo() with no condition. So the restart happens on every completion, and the isRingPlay check upstream makes no difference. The existing comment even admits this. The fix is to guard the restart in onAutoCompletion with isRingPlay, matching the opt-in check above. I also reword the comment to say that onAutoCompletion releases the player after that earlier start, and then restarts itself when looping is on.

I keep the restart after super.onAutoCompletion() and don't rely on the earlier startVideo(), because the super call probably releases the player and would undo a restart made before it. Any caller that expects the old always-loop behaviour needs a look, and probably has to set isRingPlay explicitly. A test should check two things. With isRingPlay false, completion leaves the player stopped. With isRingPlay true, completion starts playback again after super's release.